The list adapters cast every view fetched from the holder with getViewById, even though other lines in the same adapters already assign its result straight to a TextView without a cast. The casts are redundant. They add noise, draw IDE "redundant cast" warnings and make the binding code inconsistent. I want these explicit casts gone across the adapters, starting with the shop info adapter, while every row keeps binding exactly as it does now.

In this adapter, bindItem1 and bindItem3 fetch the nested RecyclerView through hoder.getViewById(R.id.recyclerView) with a (RecyclerView) cast. bindItem2 fetches tv1 with a (TextView) cast. In another adapter, UserHomeAdapter, untouched lines already write TextView tv1 = hoder.getViewById(R.id.tv1) with no cast. So getViewById is probably declared generic on the view type and infers it from the assignment target. That makes the casts pure redundancy. I drop them and let inference do the work. The alternatives are to keep the casts, or to suppress the warning, and both leave the inconsistency in place. Runtime behaviour should stay the same. With a generic return, the compiler still inserts the checked cast at the assignment. A layout that puts the wrong widget type under an id still fails with a ClassCastException, only on a line without an explicit cast.

The same cleanup applies to the other adapters built on BaseCompleteRecyclerAdapter: ShuDongTextDetailsAdapter, UserHomeAdapter, PListAdapter, MyYuYinShiAdapter, IncomeAdapter and probably more. One spot needs care. In UserHomeAdapter, the view is passed straight into FrescoUtils.setImgUrl instead of being assigned. Inference there depends on that method's parameter type, and an overload of setImgUrl could make the call ambiguous, so I check it before relying on inference. No new test is needed beyond a clean compile, because no binding logic changes. A quick run through the shop detail screen would confirm the spec and type chip lists still render.